Font styling across the app's screens is set by calling the Fonts helper with bare integers such as 2 and 3. Nobody reading a setTypeFace method can tell which typeface a view gets without opening the Fonts class, and mixing up the numbers is easy. I'd like every one of these calls, in this traveller-selection screen and the other activities, to name the font it applies, so the Asap regular and Asap medium weights can be read directly from the code. What each view looks like on screen must not change.

Right now setTypeFace in ActivitySelectNoOfTraveller passes plain ints to Fonts.getInstance().setTextViewFont and setButtonFont. Most views get 3: the adult and child counters, the infant container, the date and pax labels, the transfer option title, the age labels, the infant label, btnNext and the three transfer select buttons. The rest get 2: the three transfer-content texts, txtChild, txtAInfuntage and txtadult. initToolbar also passes 3 for titleTextView before it hands the view to the marquee helper. The other activities work the same way, so this is a project-wide readability problem and not a bug local to this file.

There is no broken behaviour here. The problem is that these are magic numbers. From how they are used across screens, 3 looks like the heavier weight used for titles, labels and buttons, and 2 like the regular weight for body text. That is probably Asap medium and Asap regular. The Fonts class needs a look to confirm the mapping before I change any call, because if I get it backwards, every screen in the app changes its type weight without any error.

My plan is for Fonts to expose named int constants, ASAP_REGULAR and ASAP_MEDIUM, and for each call site to use them. One other option is a separate method per weight, such as setMediumFont. That would double the helper's API, since there are already text view, button, checkbox and edit text variants, and every caller would need to change its method name as well. An enum would add type safety, but every setter signature would change, and so would any other code in Fonts that switches on the integer. Plain static final ints keep the same signatures and compile to the same values, so behaviour can't drift. Call sites also stay simple one-token swaps.

I need to be thorough about edge cases. Any call still passing a raw 2 or 3 will keep working, so a missed call site fails silently. I'll search the project for setTextViewFont, setButtonFont, setCheckBoxFont and setEditTextFont with numeric arguments, including dynamically built views such as the TextView created in the hotel room breakup code and the inflated inclusion rows in the combo detail screen. If Fonts also supports other indices, such as 1 or 4, those probably deserve names too. Some calls here write "3" with no space after the comma and others with one. That is cosmetic, and I'll leave the formatting as it is apart from the argument itself.

Beyond this activity, the same substitution covers ActivityHotelDescription, ActivityToast, ActivityComboDetail, ActivityHotelRoomBreakup, ActivityFeedBack and any other screen that styles views through Fonts. The constants have to be public static on Fonts so that all of them can reach them. Every value must map one-to-one: 3 becomes ASAP_MEDIUM and 2 becomes ASAP_REGULAR, with no view moved to a different weight along the way.

For tests, a unit check should pin ASAP_REGULAR and ASAP_MEDIUM to the typeface assets that 2 and 3 resolved to before, so the mapping can't be reordered by accident. Beyond that, a quick visual pass of this screen is worth doing. I'll compare the toolbar title, counters, transfer buttons and content text against the current build, and expect no difference.